Anyone who can see a report message in Discord can press its kick, ban or mute button, and the plugin then runs the punishment on the server console. It does not check whether that person is a moderator. Pressing a button should only work for members who have the matching Discord permission to kick, ban or time out. Everyone else should get a private refusal and no command should run. A duration typed with spaces, such as "1 h", also breaks the console command. It should be read as "1h".

Right now the button handler splits the id into action and player name and goes straight to the switch on the lowercased action. For kick, the handler probably issues the console command at once. For ban and mute, it opens a modal, and the modal handler then builds and runs the command. The moderator's Discord roles are never looked at, so any user who can press the button can punish a player on the server. I want a small map from action name to JDA Permission: kick needs KICK_MEMBERS, ban needs BAN_MEMBERS, mute needs MODERATE_MEMBERS. The check goes before the switch, so it gates the instant kick and also stops the ban and mute modals from opening. When event.getMember() is null, for example because the interaction didn't come from a guild, I treat that as no permission. Actions missing from the map are left to the switch as they are now. A refusal is an ephemeral reply that names the action.

For the modal, the duration is dropped straight into one argument slot of the command. Spaces would split it and push part of the duration into the reason. Removing all whitespace from the input turns "1 h" into "1h". The "не указано" fallback stays as it is.

In the tests, an unprivileged press should get the private refusal and produce no console command, then a granted moderator should run exactly one. The ban and mute tests need their moderators granted too. The mute test should submit "1 h" and still expect /mute Steve 1h caps.